The analytics manager depends on helpers with unclear names for lazy singletons, parameter null checks and launching background work. Because of these, the class is hard to read and only builds against those odd helpers. I want it to use the standard Kotlin and kotlinx.coroutines runtime calls and keep the same behaviour. A null action, key, value, sku or currency must still throw. The tracker must still be created lazily by only one thread. The recent-use record must still be written off the caller's thread. Java callers should be able to get the shared instance with a plain static `getInstance()`.

Today `AnalyticsManager` builds `lazyTracker` through `yb.a(LazyThreadSafetyMode.SYNCHRONIZED, AnalyticsManagerFactory.INSTANCE)`, and its type is the unclear `g.c_2`. Each tracking method rejects a null argument by calling `i_2.c(name)` and then `throw null`. `refreshPremiumStatus` returns early when `MainConfig.companion.getInstance().isUsedToday()` is true. Otherwise it starts a `RecentUseRecorder` through `i_2.b(fa.a, null, null, ..., 3, null)`. None of these names say what they do. That is the need: a reader cannot tell a null check from a coroutine launch.

I am mapping each call to its standard equivalent. The lazy becomes `LazyKt.lazy` with the same SYNCHRONIZED mode and factory, typed `kotlin.Lazy`. The null checks become `Intrinsics.checkNotNullParameter(null, name)`. I keep the `throw null` after each one, so control still cannot fall through. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE`. The nulls and the `3` in the old call look like "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guessing a mask. I considered keeping a thin local wrapper with a better name, but that would keep a private helper alive next to a library that already does the job. The sibling config classes get the same treatment, so it is cleaner to use the library directly.

The coroutine body changes shape. `RecentUseRecorder` was built with `(this, null)`. Now it takes only `this`, and a lambda calls its `record(continuation)`. That constructor and method live in another file, and they still need a look so the signature matches. The holder constructor also drops its null argument. I am adding a static `getInstance()` that delegates to `Companion.getInstance()`. `refreshPremiumStatus` now calls `MainConfig.getInstance()`, so the `MainConfig` imported from `app.config3` must expose that static method too. I still need to check it, because the config classes I am touching sit in `app.config2` or elsewhere. The doc comments still talk about `i_2.c` and `i_2.b`, and they should probably be reworded.

On edge cases, `trackPurchase` only validates its arguments and reports nothing. I am not changing that here. `checkNotNullParameter` throws a NullPointerException when handed null. Callers that expected an NPE from a null action therefore still get one, but the message may differ from before.

A test should cover three things. `trackAction(null)` and each null argument of `trackEvent` and `trackPurchase` must throw a NullPointerException. `lazyTracker.getValue()` must return the same instance across threads. `refreshPremiumStatus` must not launch the recorder when `isUsedToday()` is true, and must launch it once when it is false.